Several fragments start sub-screens with bare numeric request codes and then match the results back with the same literals in their @OnActivityResult handlers. In PositionStockCheckFragment these are 18 for goods display settings, 11 for position lookup and 30 for the quick QC dialog. The same numbers are repeated across many fragments. Nothing ties a launch call to its handler, and nothing stops two screens from drifting apart, so a typo or a collision breaks result handling without any warning. The goal is one shared, named set of request codes used consistently everywhere, with behaviour unchanged.

Today PositionStockCheckFragment opens GoodsShowSettingActivity_ with startForResult(18) from menu item 1. Menu item 2 opens PositionAssociateActivity_ with 11, but only when positionCheck and isScanPosition are both true. The QC flow opens FastQcDialogActivity_ with 30. The handlers onGoodsShowSet, onScanByNearbyPositionResult and onQcSuccess are annotated with the same three literals. The pairing is enforced only by hand, and comments elsewhere already say that request codes must match the handlers. Other fragments use the same numbers for the same screens: PreShelveUpFragment, PreSupplymentDownShelveFragment, MovePositionFragment and SalesPositionCapacityFragment. PreSupplymentDownShelveFragment also uses 3 for its zone pickers.

I will add named constants to the existing Pref utility class and use them for both the startForResult calls and the @OnActivityResult annotations: REQUEST_GOODS_SHOW_SETTING, REQUEST_POSITION_ASSOCIATE, REQUEST_GOODS_QINGDIAN, and REQUEST_SELECT_ZONE for the zone case. Annotation arguments must be compile-time constants, so these have to be static final int fields, not values computed at runtime. Putting them in one class lets a single definition cover every fragment. The constants must keep the old values 18, 11, 30 and 3, because other screens, or code still using literals, may depend on those numbers. I will grep the rest of the project for leftover literal codes.

The literal 18 inside onGoodsShowSet, the default for app.getInt("goods_info", 18), is a display-mask default and not a request code. It must stay as it is, and so must the 0x0012 default in PreSupplymentDownShelveFragment. Nothing should change at runtime. The QC handler still reads the spec_id and num extras, and the position handler still ignores an empty position_no. A useful check is a test that asserts each constant's numeric value, plus a test that the launch code and the handler code for each screen resolve to the same constant.